Ad types like AdPlacement and AdRequestBox are imported from several different packages depending on the file, and formatFileSize comes from different places too. This breaks the build and hides which types are shared. Every screen, including AppScanDetailActivity, should import these from one agreed home.

Today AppScanDetailActivity pulls AdPlacement and AdRequestBox from adconfig and formatFileSize from util. Other files get the same names from other places: adrequest, adplacement or v9 for the ad types, and app.compat for formatFileSize. Those packages do not agree, so the same type name means different classes from one file to the next. AdViewModel and the ad callbacks cannot count on one AdRequestBox. The fix is to point every caller at a single ads package for AdPlacement and AdRequestBox (and AdHelper and AdManager where they are used), and at AppUtils.formatFileSize in app.compat.

I would rather have one canonical package than add aliases or forwarding classes in each old package. Aliases would keep the split alive and let new code drift again. In this activity only the imports move, and the call sites keep their names. The other files need the same repointing, and some also swap their check and LiveData helpers for the Kotlin and AndroidX ones. I still need to look at whether anything else in the project imports from adconfig or util. The main check is that the project compiles. This screen should also still load its ad placement and format sizes the same way.